The Compose UI classes in this module don't compile against the current Compose libraries. They import `SkippableUpdater` and `Updater` from `androidx.compose.runtime`, but those now live in `androidx.compose.ui.node`. Some classes also carry field and local types that no longer line up with what they receive. I want these classes, including the settings card content, to build cleanly again without changing what they render.

Right now `SettingsCardContent` imports `SkippableUpdater` and `Updater` from the runtime package. It stores its `$content` as `e2.d_2` and types the column measure policy as `g0.L_2`. The import fix is mechanical: point both at `androidx.compose.ui.node`, as the sibling classes like `LangPacksContent` and `AddPhraseDialogContent` are doing too. For `$content`, the callers probably pass a plain `kotlin.jvm.functions.Function2`. So I'll widen the field and constructor parameter to `Function2` rather than force callers to wrap their lambda in `e2.d_2`. The class itself still implements `e2.d_2`, so the interface it implements is unchanged.

For the result of `w.r_2.columnMeasurePolicy`, I'll use `var` instead of naming `g0.L_2`. That way the local follows whatever the method actually returns, and the naming is consistent with the other files. The group keys and call order stay untouched, so composition behaviour should be identical. A check should pin down that the module compiles. It should also confirm that the settings card still renders its content lambda inside the column.